The extended-video style screen's pause and resume handling calls the preview popup and its video view through one-letter methods (h(), i()). Nobody can tell what lifecycle steps run. The methods should have descriptive names so the logic can be read and maintained.

Right now onPause checks previewPopup.h() to decide whether the preview is on screen. onResume does the same check with !previewPopup.h(). Then, if the player state is 4, onResume calls videoView.i(), and otherwise it calls videoView.h() followed by start(). Two classes use the same letter h(), one to mean "is showing" and the other to mean "release", which makes these paths easy to misread. The related popup classes and the short-drama activity are moving to the same readable names at the same time, so BasePopupWindow and BaseVideoView probably need to expose isShowing(), resume() and release(). Each rename has to match what the old method really did, or the behaviour changes without anyone noticing.

I keep the control flow as it is: the null checks, the state-4 branch, the release-then-start path, and the updatePlayButton call. Only the calls get renamed. A test should check three things. onPause with a popup that is null or not showing does nothing. onResume in state 4 resumes playback. Any other state releases the player and starts it again.